The home calendar fragment (TorroNixFragment) no longer compiles. Several of its imports point at old package locations: CycleScreen, PelviTorSource, DateFormatter and NavigationSource. The shared date formatter no longer offers the helper it calls when it updates the selected-date label. The fragment needs to resolve against the current modules again so that the home screen builds. It should keep showing the full selected date, as other calendar views already do.

The fragment imports calendar.CycleScreen, pelvitor.PelviTorSource, dateformat.DateFormatter and navigation.NavigationSource. These types now live elsewhere. The view interface it implements, TorroNixView, probably already expects the relocated ones, so the fragment's overrides would mismatch even where a class still exists. When the selected date changes, the fragment stores it unconditionally. Only when a context is present does it format the date with DateFormatter.formatDate and write the result into binding.tvDate.

I plan to follow the same pattern as the sibling view interface and DayInfoView. I'll alias app.analytics.events.AnalyticsSource as CycleScreen and app.analytics.calendar.AnalyticsScreen as NavigationSource, and take PelviTorSource from com.gartavio.womancalendar.cycle.details. Aliasing keeps every reference in the fragment body unchanged, which keeps the edit small. Renaming throughout the file would be the cleaner result but much noisier. For the date label, I'll use app.date.DateFormatter.formatDateFull, which is what DayInfoView now uses for its footer. That keeps the label consistent with it, though I should check that the output format matches what the label showed before. The stored date and the context guard stay as they are. Other imports in the file, such as the analytics2 scripts and chart.ChartSource, may also need a look. A test should assert that tvDate shows the full formatted date after selection and that a detached call still retains the date.